The "is this a product build" checks compare a string literal with itself, so their result is fixed at compile time. Backup-host switching on network failure, and the Firebase logging gates, ignore the real build type. Each of these checks should follow the actual build type.

In HostChangeIpInterceptor, when the request throws an LHNetworkException, we log it to Firebase. We then pick a backup host only if Api.switchedBackup() is false and "product" == "product". That second operand is always true, so every build type switches hosts, debug and staging included. The same literal comparison shows up in logFirebase, logFirebaseProperty and the debuggable flag in initAppTasks. In those three places it is always false, so non-product builds still send analytics and never turn on Anchors debugging. The intent is clearly a build-flavor gate; the hard-coded string just never varies.

I'll compare BuildConfig.BUILD_TYPE against "product" in each spot, importing com.bribevex.common.BuildConfig. I need to confirm that the module's build type really is named "product" for release builds, or the gate would never pass there. Behaviour in the product build stays the same. A test should check two things: a non-product build does not pick a backup host on failure, and a product build still does. In both, the original exception still propagates.